Confirming the delete dialog on the saved-ringtones screen no longer builds. The adapter now holds its deletion callback in a different field with a different method name, and the button still calls the old one. Confirming the dialog should delete the ringtone at the chosen row, then close the dialog.

Right now DialogDeleteListener's onClick calls owner.moreListener.onMoreClick(position) and then dismisses the dialog. SavedRingtonesAdapter no longer has moreListener. It exposes artistClickHandler, typed as ArtistClickHandler, and that interface has a single method, onDelete(int). So the call is stale. The fix is to call owner.artistClickHandler.onDelete(position) and keep the dismiss after it. The class comment names moreListener as where deletion happens, so it needs to say artistClickHandler instead. The other confirm listeners are moving to the same onDelete entry point, so this one should follow rather than use its own variant.

The position is still the value captured when the menu opened. The existing comment warns that the list must not shift between then and the click, and nothing here changes that. The handler, probably SavedRingtoneActionHandler, removes the song from the list, adjusts currentIndex and deletes the file. A test should check that confirming the dialog calls onDelete exactly once with the captured position, and that the dialog is dismissed afterwards.